The What's New dialog's view binding calls helpers with unclear names that don't match how the same binding already looks up the button, so the dialog doesn't fit together with the rest of the code. The pager, page indicator and next button should bind consistently, so the intro dialog builds and opens with all three views in place.

The constructor fills in vpIntro, cpiIntro and btnCBIntro. The button is found with Utils.findRequiredView, but the pager and indicator go through Utils.b, and the button is cast through Utils.c. These single-letter names are unclear, and they don't line up with the lookup call beside them. I'll bind the pager and indicator with findRequiredViewAsType, which finds the view and casts it in one step. I'll cast the button with castView. The button is still found only once, and that same nextView is used for both the field and the debounced click listener, so a double tap still can't skip two pages or finish the intro twice. I'll leave the field-description strings as they are, since they probably feed the error message when a view is missing or has the wrong type.

The dialog is being moved to named ViewPager and adapter methods in the same pass: addOnPageChangeListener, onPageSelected, destroyItem and getCount. It also now uses User.sharedUser().onWhatsNewComplete() and ivIntro.setSize. There is a new CirclePageIndicator view in the views package. The binding's CirclePageIndicator.class reference needs to resolve to that class, and I still need to check the binding's imports for this. A test should inflate the dialog and check three things: the three fields are non-null and of the expected types, tapping the button moves to the next page, and a missing id fails with a message naming the field.